The user-card dialogs call the same bridge and toast actions under different names. Opening a user's home page, opening a private chat and showing a toast each go by several method names across the vip and anchor dialogs. The vip user card should use the same single names for home page, private chat and toast as the other dialogs. The card's behaviour should not change.

In this vip dialog, the avatar handler and btn_home_page both call DYSDKBridgeUtil.openUserHomePage(getRoomId()). The private-message branch calls openPrivateLetter(mContext, getRoomId()), and the follow-toggle callback calls ToastUtils.showToast. The anchor dialogs use still other names for the same actions: openUserPage, openUserCard and startPrivateLetter. The codebase is moving to one set of names. Home page becomes openSpace, private chat becomes openPrivateChat, and toasts become ToastUtils.show. LPAnchorInfoDialog already calls ToastUtils.show for its toast, so that name is already in use. I only swap the call names. The arguments stay the same: getRoomId() still supplies the target uid, and mContext is still passed to the chat call. The branch logic stays untouched: the hasNickname login check before the chat, dismiss() before opening the home page, and the followed ? "取消成功" : "关注成功" toast text. I'm not adding wrappers or deprecated aliases. Keeping old names alive would bring back the drift this work is meant to remove.

The other dialogs need the same renames, along with PointManager's dot and the MyAlertDialog button setters. Any remaining callers of the old bridge names elsewhere in the project still need a look before those names go away. A test should check that tapping the avatar or the home-page button calls openSpace with the uid from getRoomId(). It should also check that a user with a nickname reaches openPrivateChat, that one without a nickname gets the login dialog instead, and that the follow toast shows the correct text for each state.